Submitting the billing form has to keep filling in the billing info's address details (full name, address type, address, pincode, city, state and country) after the address-details container moves to a different type. The form's current way of writing entries does not fit that type, so submission breaks. The stored keys and values must stay exactly as they are, so nothing downstream changes.

On first submit, if the form is valid, the action sets `isSubmitted` and writes seven entries into `billingInfo.addressDetails` using Kotlin's indexed-assignment operator. "addressType" is always "permanent" and "country" is always "IN". The state is stored 1-based, so picker index 0 becomes "1". The `addressDetails` container is probably changing elsewhere to a type without a `set` operator, such as a JSON-style object. If so, the bracket syntax no longer compiles. Calling `put` works both for a mutable map and for that kind of object, so I use it rather than adding an operator extension or converting the container at each call site. I need to check that `put` on the new type accepts these String values without needing anything else at this call site.

The keys, values, ordering and the 1-based state conversion stay as they are. The `Utils.fullName` and shared-preference writes that follow are unchanged. Other places that write into or read from `addressDetails` with bracket syntax probably need the same treatment, so I'll search for them. A test should check that a valid first submit leaves all seven keys holding the expected values, including "1" for state index 0. It should also check that a second submit, blocked by `isSubmitted`, writes nothing again.